The workspace sync tasks no longer build against the current shared enums: the profile color enum and the channel member role enum now expose their stored values through differently named accessors, and the notification type enum nested in BlueNoti has also been renamed. Workspace list syncing should compile again and keep writing the same color and member type values into the database.

In GetWorkspaceListTask, a workspace with an empty color falls back to ProfileColor.BG_0 and writes its hex string into WORKSPACE_COLOR through getHexColor(). Each channel member insert writes role.getCode() into ChannelMemberColumn.TYPE. Those accessors are being renamed to getHex() and getValue(), so these call sites break. This is a rename, not a change of behaviour, so I switch to the new accessors rather than keeping old-named wrappers on the enums. Wrappers would leave two names for one thing and let the old spelling spread. I leave the surrounding logic alone, including the empty-color fallback and the ACTIVATED status handling.

The same role-to-TYPE insert also exists in WorkspaceListSyncTask and WorkspaceSyncTask, so I update them the same way. WorkspaceSyncTask also compares against BlueNoti.BlueType.ENTER and ENTER_HIDDEN, which now need BlueNoti.BlueNotiType. I still need to search the rest of the project for other callers of the old names. A test should check that the stored TYPE value for each role and the BG_0 fallback color string are the same before and after the rename. Rows already in the database must keep matching what new syncs write.